The code that reads and writes shared settings still uses Java-style getter and setter calls, and the purchase status is fetched through a method. Callers should read and assign these values as plain Kotlin properties so the code is consistent and easier to read.

Right now CoursesViewModel calls localDataManager.getFullVersion() when deciding whether each course is unlocked. It gets its purchase flow from billingService.getPurchaseStatus() and records a rating with setAppRated(true). The same getter style shows up in LessonsViewModel, ContentRepositoryImpl (getLanguage, getStudyLanguage) and BillingServiceImpl. I want LocalDataManager to expose fullVersion, appRated, language and studyLanguage as properties, and BillingService to expose purchaseStatus. Every caller then needs to move over together, or the build breaks. setFullVersion(sku) in BillingServiceImpl takes an argument, so it stays a method call.

The unlock rule itself does not change: index 0, previous progress above 60, or the full version. Only the way the flag is read changes. _purchaseStateFlow is still fed into the same stateIn. Tests should check three things. saveAppRated() leaves appRated true. Courses still unlock by the same rule. purchaseStatus still emits through the property, for example NoConnection when no store is present. I still need to look at the other implementers of these interfaces and the test fakes.